Choosing a color for a label in the add/edit label screen saves the wrong color. The stored index is one lower than the palette position the color came from, so the label later shows, and syncs to the server, the neighbouring color rather than the one the user picked. A picked color should be saved and synced exactly as chosen, and should survive a later rename unchanged.

Right now `ManageAddOrEditLabelsActivity.onItemClick` treats the grid position as the palette index. It tints the ring with `LabelColor.labelColor(position)` and stores `mColorIndex = position`. Meanwhile `LabelColor.getLabelColors` builds the grid items with `setColorIndex(i-1)`, a zero-based value, even though `labelColor` expects a one-based index. The palette and the grid disagree by one, and the selection code leans on the position lining up with the index. I could add one to `position` in the click handler, but that still depends on the grid listing colors in palette order starting at a fixed offset. It is cleaner to have each grid item carry its correct one-based index, which means storing `i` in `getLabelColors`. The click handler then reads both the color and the index from `labelList.get(position)`, so the position stops mattering. The loop bounds stay at `kLabelFirstIndex` through `kLabelColorsCount` inclusive. The item's `getColor()` needs a check that it resolves from the one-based index.

The settings test pins the fix down. It picks colors from the grid, and the expectations it asserts today are the zero-based values: 5 for Gym and 9 for Pool. Those become the one-based 6 and 10, since each picked color now maps to its true palette entry. Renaming Gym to Pool without touching the color must keep 6. After the sync job runs, the server's label JSON must contain `"color":10`, so the corrected index also reaches the backend.